BaseViewModel is the base class for our view models, and it is hard to read and maintain. Its LiveData holders are typed as `O_2`, and crash reporting in `handleError` goes through `V2.a_2.getCrashlytics(g3.a_2.INSTANCE)`. Nobody can tell from these names what they are. The same unclear names show up in the view models and coroutine helpers that build on this class. I want the base class to refer to the real AndroidX LiveData and Firebase Crashlytics types by their own names. Its state/error wiring and error-handling order must stay exactly as they are.

Right now BaseViewModel keeps four fields typed as `O_2`: `state`, `mutableState`, `error` and `mutableError`. The constructor creates two instances and assigns each one to both a mutable field and its public counterpart, so `getState()` and `getMutableState()` return the same object, and the same holds for the error pair. `handleError` does four things in order:
- it prints the stack trace,
- it records the throwable through `V2.a_2.getCrashlytics(g3.a_2.INSTANCE)`,
- it posts `new Event(Boolean.FALSE)` on `mutableState` via `.l(...)`,
- it then maps the error.

None of this is wrong in behaviour. The problem is only that `O_2`, `V2.a_2` and `g3.a_2` say nothing about what they are, and that unclear naming spreads to every subclass signature.

The `O_2` holder is constructed with no arguments and sits in the same `androidx.lifecycle` package as `ViewModel`, so it is `MutableLiveData`. The crashlytics call has the shape of the Firebase KTX extension, so it becomes `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE)`, with the matching imports. The sibling exception handler in `app.sync` and the subclasses' suspend lambdas are being moved to the same real names (`CoroutineExceptionHandler`, `Continuation`, `Unit`, `SuspendLambda` and so on). Doing this file on its own would leave callers of `getMutableState()` typed against a name that no longer exists. I keep the public getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would change the API that subclasses and observers compile against, and that is a separate decision. I also leave the `.l(...)` posting call untouched. I am not sure it is safe to rename it here, and it should be checked on its own.

Ordering has to survive this work unchanged. The crash report is recorded before the FALSE state event, and the FALSE event goes out before the mapped error. The cast of `getApiService()` to an `ErrorMapper` is also untouched, and it still throws if that service is not a mapper. The `CoroutineErrorHandler` field initializer still receives `this` before `utils` is assigned. It only stores the reference, so that stays harmless.

A test should pin down four things:
- `getState()` and `getMutableState()` return the identical instance, and likewise for the error pair.
- `handleError` records the throwable with Crashlytics before anything is posted.
- The state holder receives a FALSE `Event` before the error holder receives the mapped error.
- Subclasses still compile against the new getter types.